In RitualTableSpawnProcedure, every copy of the small `getAmount` helper casts the block entity to `class_2621` before checking it for null. The first copy even carries a comment arguing that this is legal Java. A reader has to stop and work out why the code doesn't crash, and the same shape appears in the other ritual-table and crafting procedures. I want these helpers to read plainly, so that the null check clearly guards everything that touches the block entity. What the helper returns must not change.

Each `getAmount` in RitualTableSpawnProcedure follows the same steps. It fetches the block entity at `pos` via `world.method_8321`. It casts the result straight away to `class_2621` in a local named `ent`, and only then checks `_ent != null`. If the check passes, it reads `ent.method_5438(slotid).method_7947()` into an `AtomicInteger` that starts at 0. Every call site passes slot 6 and adds 1 to the result. The code works, because casting a null reference yields null rather than throwing. That is the point the comment in the first copy spends two lines defending. A helper that needs a comment to explain why it doesn't crash is harder to read than it should be.

The fix I prefer is to drop the early local and cast inside the guarded statement, as `((class_2621) _ent).method_5438(slotid).method_7947()`. The cast then sits exactly where the value is used, under the null check. The explanatory comment has nothing left to explain, so it goes too. I could instead move the local declaration inside an `if` block. That adds braces and a name to a one-line body for no gain. Inlining leaves each helper one statement shorter, with the rest in the same order.

I checked that behaviour is identical. When `_ent` is null, the old code cast null harmlessly and skipped the branch, and the new code skips the branch without casting, so both return 0. When `_ent` is a `class_2621`, both read the same stack count. When `_ent` is non-null but some other type, the old code threw `ClassCastException` at the early cast. The new code throws it at the inlined cast inside the branch. The exception is the same; only the line it comes from differs. This refactor doesn't change that case, and I'm not going to change it quietly under a readability cleanup.

The same pattern appears in seven places in RitualTableSpawnProcedure. Only the first copy has the comment; the rest have the bare cast. I'll edit all of them so they stay textually identical, which keeps later find-and-replace work predictable. The other procedures have the same shape with different local names: `_inv` in DumbCreateStuffProcedure, `_basect` in RitualTableSaplingsProcedure, and `ent` in RitualTableBaseProcedure and RitualTableMiscProcedure. Several of those copies also carry a comment justifying the early cast. I'll apply the same rewrite there so no procedure keeps the old form or a comment that no longer applies. There are probably more copies in procedures I haven't opened yet. A search for a `class_2621` local assigned from `_ent` should find them.

Nothing else changes. The `AtomicInteger` accumulator, the slot argument, the `+ 1` at the call sites and the surrounding ritual logic all stay as they are. No signatures change and no new names appear. The edit is purely inside the anonymous helper bodies.

A test only needs to pin down the three cases above. With no block entity at the position, `getAmount` should return 0, so the caller sees 1. With an inventory block entity holding a known stack in slot 6, it should return that stack's count. With a non-inventory block entity, the test should show the outcome is the same before and after the edit. Running the existing ritual-table scenarios in a test world before and after would also confirm that nothing downstream shifts.